Two login bugs need fixing. When a login result comes back as token-expired, the Login screen is reopened, but the normal flow handling still runs for the same result, so two dialogs can be requested. Separately, once a user starts the adult sign-up path, a later adult approval always skips OptionalInfo, even if the earlier approval was cancelled. Each result should produce one dialog, and a cancelled adult approval should not affect later approvals.

Today, when resultCode equals RESCODE_TOKEN_EXPIRED, the controller opens a FlowStep for LoginFlow.SignUp / MembershipScreen.Login and then falls through to factory.getFlowHandler(flowStep.flow).handleFlow(...). The existing comment even admits that both dialogs can be requested. If the handler doesn't recognise the code, login is marked failed on top of that. The simplest fix is to return right after reopening Login. I'm not routing token expiry through the handler instead, because the reopen should happen regardless of which flow the result came from. The comment should drop the sentence about both dialogs and keep the note on what a false return means.

The second bug is isExtrenLoginAdult. RESCODE_SIGNUP_ADULT sets it to true, and nothing in this part of the file clears it, so after one cancel every later adult approval completes login directly. I'll reset it to false in the RESULT_CANCELED branch of the adult-approval handling, before choosing which screen to return to, and reword the comment where it is set. It still needs a look whether the approved path or another flow resets it elsewhere. Tests should cover three things: a token-expired result opens exactly one dialog and never reports failure; a cancelled approval started from login clears the flag; and a later approval from another path then goes to OptionalInfo.